The focused-thread screen in direct messages no longer matches the shared thread content composable it wraps, so it does not build. It still passes the older plain text-field value, the old loading, sending and keyboard flags, thread info and mode values, and old-style click lambdas. The rest of the thread UI has moved to a state-based text field, a different set of status flags and shared callback types. The focused thread should accept and forward the same inputs as the main conversation, so both render, load and send messages the same way.

FocusedThreadScreen is a thin wrapper. It sets up a scaffold with a back-button top bar and hands everything else, positionally, to the shared thread content. Today it takes a TextFieldValue, the flags isLoading, canLoadMore, isSending and showKeyboard, and plain function types such as (ChatMessage) -> Unit and (Int) -> Unit. It then passes state.threadInfo, ThreadMode.NONE and ThreadDisplayOptions.default() into slots that the content composable no longer declares. DirectMessageThreadContent now wants a TextFieldState, isInitialLoad, isEnabled, showAdminOnlyMessage, canSend, a LoadState, an isRefreshing flag and a DmRequestState. Its callbacks use named aliases such as OnLinkClick, OnReactionClick and OnViewThreadClick, and it ends with an actionsSection composable slot followed by the modifier. The wrapper has drifted from that signature, and that is the whole problem.

I want the wrapper's own parameters to mirror the content's parameters rather than translate between two shapes. The main DirectMessageThreadScreen already works with TextFieldState, so taking the same state object here keeps one source of truth for the draft text. Typing the callbacks with the shared aliases means that when a callback's arguments change, they change in one place. Building a mapping layer that adapts old lambdas to new ones would keep the drift alive.

Some slots need fixed values. The focused view is never a pull-to-refresh surface, so isRefreshing stays false. It is never a DM request, so it gets DmRequestState.NONE. The load state comes from state.loadingState instead of threadInfo. Opening a thread from inside a focused thread makes no sense here, so onViewThreadClick becomes an empty lambda. I still need to check that the alias takes at most one parameter so that a bare {} type-checks. The actions slot gets an empty composable. The ChatMessage import probably becomes unnecessary because the type appears to live in this package now, but I will check that before dropping it. Every caller of FocusedThreadScreen, probably the main thread screen, has to be updated to pass the new flags and the TextFieldState.

The call is positional, and isInitialLoad, isEnabled, showAdminOnlyMessage and canSend are four adjacent Booleans. A silent swap would compile and misbehave. A Compose test should render FocusedThreadScreen with each flag toggled on its own. It should check that a disabled state blocks input, that the admin-only message appears only when asked for, and that sending is gated by canSend. It should also check that a FAILED_TO_LOAD loading state shows the retry content.